The feedback list binding exposes its views under names the calling code does not use. It has recyclerView and a generic textView, but the code refers to the empty-state label and the list under other names. So lookups fail to compile or hit the wrong view. The binding should offer the names the code actually uses.

Right now FeedbackListBinding holds a FrameLayout root, a RecyclerView named recyclerView and a TextView named textView. The constructor takes those three in that order. The generic name textView says nothing about the label's role. It is the text shown when the list is empty, so I am renaming it emptyView in the field, the constructor parameter and the assignment. The constructor keeps its shape and order, so callers probably only need to stop reading textView, and any remaining uses of it still need a look.

Code that reaches the RecyclerView as listView does not compile today, and code using recyclerView would break if I renamed recyclerView. I keep recyclerView and add listView as a second field that points to the same object, with a short comment saying so. Other bindings probably need the same kind of renames. A test should build the binding and check that emptyView is the passed TextView and that listView and recyclerView are the same instance.